InfoBalloon's show animation is out of step with the animation API that other overlay code now uses. It still registers its value and state callbacks under the old setter and callback names. The balloon's grow-in animation needs to be brought in line so it compiles and behaves as before: size ramps 0→1, pending-show is set at start, and full size is set at the end.

Today InfoBalloon builds a DoubleAnimation from 0.0 to 1.0. It passes a DoubleListener through setListener, which resizes the marker's width on each value, and a MapController.StateListener through setStateListener with onBegin, onFinish and onAbort. BaseOverlay is moving to a scheme where setListener takes the StateListener, with onStart, onEnd and onCancel. Per-value callbacks go through a typed setter instead, setDoubleListener there and setPointListener for points. InfoBalloon probably no longer compiles against that.

I'll mirror the BaseOverlay usage exactly rather than add adapters. The value listener moves to setDoubleListener and the state listener to setListener. onBegin becomes onStart and still sets pendingShow. onFinish becomes onEnd and still snaps the marker to 1.0 by 1.0. onAbort becomes onCancel and stays empty. The finish-before-replace guard and the zero-width first frame stay as they are. A test should check that pendingShow is true once the animation starts and that the marker ends at full size. It should also check that a cancel does not force full size.